Several Robolectric test classes each carry their own private copies of the same small helpers: launching the next started activity, reading the next started intent, running an ffprobe query, and running an external command. The copies have drifted apart in signatures and in whether they assert. We want one consistent set shared by all tests, so fixes land once and tests read alike.

In GarsaTecTest there are private static `start(Intent)`, `next(Activity)` and `probe(path, entry)` helpers. They build the intent's activity class with `Robolectric.buildActivity(...).setup()`, wait for and assert a non-null next started intent, and shell out to ffprobe with a `-show_entries` entry, waiting for the process to finish. FormatAudioTest has near-identical copies plus `run`. The other tests disagree in shape. VideoToAudioTest and MultiVideoToAudioTest define `start(Activity)`. VideoToAudioTest takes ffprobe args as varargs. MultiVideoToAudioTest hardcodes `format=format_name`. CutVideoTest's `next` asserts on `waitFor` instead of on the intent.

I'll drop the local copies and statically import `next`, `probe`, `start` (and `run` where needed) from `host.StartRunner`, which the tests already import. The shared helpers still need a look to confirm they keep GarsaTec's call shapes: `start` takes an Intent and `probe` takes the path first, then the entry. Callers using other probe shapes must be changed to match. VideoToAudioTest's probe call flips its argument order, and MultiVideoToAudioTest passes `format=format_name` explicitly. Unused `List` and `ArrayList` imports go. GarsaTec's own `waitFor` stays. The existing assertions on dialogs and on ffprobe output are the check that behaviour is unchanged.